On the all feed, long-pressing an app's group that holds only one notification still opens the group sheet. It should open that notification's own sheet, which is what a group of exactly one is meant to do. The "(N items)" count in a shared group's title should also reflect how many notifications the group actually holds. The home screen test should confirm that the group sheet does not appear in the one-notification case, and that removing from the notification's sheet still has the system cancel it.

In ShortcutHelper, the long-press path already has a special case, commented as "A group holding exactly one notification opens that notification's dialog instead of the group sheet". It checks `snoozeState.isGroup() && snoozeState.getCount() == 1` and then takes the first entry of `getNotifications()`. The home screen test expects the special case not to fire: after a long press on the mail app's group, which by then holds a single notification, `clickInSheet` looks for the sheet under `ItemDetailSheet.TAG`. My guess is that `getCount()` does not report the number of notifications the group currently holds, so the `== 1` check fails.

I plan to use `countSnoozes()` for that check, and also for the item count in the share title, which has the same mismatch. Fixing the dialog branch alone would leave the shared title's "(N items)" wrong. I still need to confirm that `countSnoozes()` counts the same collection that `getNotifications()` returns. Otherwise a count of one could sit next to an empty list, and `firstOrNull` would return null. The existing null check on `notifications` guards only against a missing list, not an empty one. I should also look for other callers of `getCount()` that treat it as a group size.

In HomeJobTest, I will import `assertNull` and assert that no `ItemDetailSheet.TAG` fragment exists after the long press. The test will then click remove in the sheet under `NapSheetFragment.TAG`, which is probably the notification's sheet used earlier in the test. It should still expect `activeKeys` to be empty, then check that the saved tab lists the group. I also need to update the class doc and the inline comment so they describe the single-notification behaviour.